The database helper method `getASongListOfPlaylist` has a misleading name. It returns one song, whose art stands for the playlist, not a list of songs. Rename it so callers and readers can tell what it gives back, and keep its behaviour unchanged.

Right now `getASongListOfPlaylist(long playlistId)` in GreenDAOHelper is documented as returning one song of the playlist whose art represents it, or null when the playlist has none. It is declared to return a single `Song`. The "SongList" in the name suggests a collection, which is confusing at every call site. In `loadPlaylists` the result goes straight into `setSongAvatar`, and in SongToPlaylistActivity it is stored in a variable called `avatar`. For the history case (`playlistId == -1`) the query orders by `H.TIME_PLAYED DESC`, so "first" means the head of whatever order the query uses, not necessarily insertion order.

This is a pure rename to `getFirstSongOfPlaylist`. The method body and signature otherwise stay the same. Every caller has to be updated: the presenter, the activity's `onBindViewHolder` and the GreenDAOHelperTest assertion on `-1`. The Javadoc on `loadPlaylists` names the method too, so it needs the new name as well. The existing test already checks that the most recently played history song comes back, and it should keep passing under the new name.